The race menu screen, like several other classes in the project, is full of casts that add nothing. It casts the shared navigator to the Nokia FullCanvas type just to call serviceRepaints and getGameAction. It also casts a history entry to long before formatting it. Because of this the screen imports a Nokia-specific class it never really needs. I want those casts and the import gone, with no change to how the menu behaves, so the code is easier to read and depends less on vendor APIs.

Today RaceMenuScreen calls serviceRepaints() after changing the selection and getGameAction(n) in two places in its key handling, each time through ((FullCanvas) GunsMIDlet.navigator). Both are standard Canvas methods, so the cast only matters if navigator's declared type does not already provide them. I still need to check that declaration. If navigator is typed as a Canvas subclass, the cast is noise and so is the import of com.nokia.mid.ui.FullCanvas. The same applies to the (long) cast on history[i] before GameUi.formatTime. It is redundant as long as formatTime takes a long and history's element type widens to it implicitly. If history is an int array the call resolves the same way, but I should confirm that formatTime has no overload that would now be picked instead. The same cleanup runs through the other classes: MIDlet casts on GunsMIDlet.instance, and Sprite casts on list heads.

Dropping the casts is better than adding helper accessors, because the types already line up. Behaviour must stay identical. Keys 53 and -7, or game action 8, still call select(). Game actions 1 and 2 still step back, and 5 and 6 still step forward. The "Best Time: " label text does not change. A compile-only check is the main guard. A simple test should confirm that navigating and selecting in the race menu, and the best-time label, look exactly as before.